The composable helper for building a rounded-corner shape with an offset asks callers for a colour rather than an offset, so there is no way to say where the shape should be shifted. It should take the offset instead, keeping the per-corner radius arguments and their defaults.

Right now roundedCornerShapeWithOffset takes a `color: Color` and hands it positionally as the first argument to RoundedCornerWithOffset. Each Dp corner is wrapped in a CornerSize, and each corner defaults to dkDimensions.spacing.none. A shape describes geometry, and the type's name suggests an offset, so a colour does not belong there. Colour is supplied separately, for example in a background call. Because the value is passed positionally, the mismatch is easy to miss in review. I still need to confirm that RoundedCornerWithOffset's first parameter is really an Offset. I could keep the colour and add an offset next to it, but that would leave a meaningless parameter in a shape builder. Replacing it outright is cleaner.

I will swap the Color import for androidx.compose.ui.geometry.Offset, change the parameter, and fix the comment so it says the offset is the first positional argument. Every call site that currently passes a colour has to be updated to pass an Offset, so those callers need a look. A test should check that the built shape carries exactly the offset it was given, and that the corners default to spacing.none when no radii are passed.